RuntimeListener still calls record-builder, dispatcher and timestamp-sync methods by names those components no longer offer, now that the SDK's shared runtime hands out its parts under several aliases. Network changes, server timestamps, session refreshes and daemon-thread recovery need to reach the right methods again, so the listener compiles and keeps the statistics runtime working after these events.

Today RuntimeListener forwards network info through getRecordBuilder().updateNetwork, server time through updateTimestamp, and the session trigger through refresh. When ObjectDispatchThread dies it calls restartDispatchThread on the dispatcher, and when NetworkTimestampThread dies it calls start on TimestampSync if that is not running. In SdkContext, getEventDispatcher returns a QueuedEventSubmitter, and the other alias getters map onto concrete components in the same way. Callers elsewhere already use names like uploadIfAllowed on SessionReporter and startSyncThread on the scheduler, so the old names here probably no longer exist.

I plan to point each call at the method the concrete component now exposes: setAccessInfo, onSessionTimestamp, uploadIfAllowed, recoverQueue and startSyncThread. I will not add wrapper methods with the old names, since that would only grow the aliasing further. The null guards and the tsv > 0 check stay as they are. I still need to confirm what getRecordBuilder resolves to, and that it really offers setAccessInfo and onSessionTimestamp. A test should check that each callback reaches the right method, and that a dead timestamp thread restarts only when isRunning is false.